When a cluster node fails, the surviving node has to take over that node's stored work, such as persistent queue items. Today an extended command can only go out as a scenario command. Nothing hands a cluster-wide action like CLUSTERSWITCH to all managed services together.

Right now the scenario command method sets the PERSISTENTSUBSCRIPTION parameter on the deployment manager and builds a details map holding only ProcessScenarioName. Under operationLock it hands the action to every managed service inside RuntimeContext.executeWithStandardException, then logs the scenario and action. The dispatch is bound to a scenario identifier and its detail map. The cluster service needs to send CLUSTERSWITCH with its own detail, CLUSTER.TARGET.NODE, so the queue engine can restore the failed node's items and re-target them to this node. Copying the loop would duplicate the locking and unit-of-work handling, so I'm pulling the locked dispatch out into a public method extendedCommand that takes the action, the details and the DeploymentManager. The scenario path calls it and keeps its log line after it.

Callers of the new method supply their own map, which the services read as-is. The scenario path keeps its parameter setting, details key and logging. Because the dispatch still runs under operationLock, a switch won't interleave with a deployment operation. The cluster implementation probably needs to call this, and that caller still needs a look. A test should check that CLUSTERSWITCH details reach the services unchanged and that the scenario command behaves as before.